The app's version-update dialog has no click handling that closes it: pressing any of its buttons should dismiss the dialog, whichever button it is, so the user is not left stuck on the prompt. The handler should also be able to reach the update check's listener.

VersionUtil can already close its dialog from its own code: it calls dialog.dismiss() when dialog.isShowing() is true. What it lacks is a DialogInterface.OnClickListener to attach to the dialog's buttons. I want one handler that closes the dialog for any button, so onClick ignores `which` and calls dialog.dismiss() on the DialogInterface it is given. I make it a static nested class with a plain versionUtil field instead of an anonymous inner class. That keeps the reference to VersionUtil explicit and able to be set from outside, and it still lets the class read versionUtil.checkListener.

The weak spot is that onClick reads versionUtil.checkListener with no null check. Every place that creates this listener must set versionUtil before the dialog can be clicked, and I will note that in a comment. The branch on checkListener stays empty for now. Where the dialog is built, that code needs to pass this listener to its buttons, and I still need to check that builder code. A test should confirm that clicking any button dismisses the dialog once versionUtil has been set, whatever the value of `which`.